Several shared fields and helpers that the scrollable command menu depends on are being regrouped and renamed across the project. The menu's open and paint code still uses the old names for its padding, gap and margin values, for the focus target's coordinates, and for the label height. Until every reference is moved over, the menu will not build against the reorganised classes. The menu should size, place, clamp, scroll and label itself exactly as it does now, with the same numbers, so players see no difference in the popup.

The menu's open routine sets menuWidth to itemCount times the item width, plus twice a padding value, plus 2, and caps it at the screen width. It centres menuX on the given x and clamps it at 0. menuHeight is half the padding plus h. The default menuY sits above viewHeight, less twice the padding and the bottom margin. When a focus target exists, menuY goes just below the target's origin, offset by a gap and the padding, and flips above the target if that would run past screenHeight. With no target, menuY is placed relative to the player and floored at padding + 10 + a margin. Painting clips the inner view to the menu width minus padding on each side and draws the selected label one title height above the row.

The cause is outside this class. The shared statics it reads (padding, gap, margin, titleY) and the focus target's originX and originY are being consolidated under the names other classes now use. In the related files, sideImages becomes sprites, commandWidth becomes sharedIndexA, scale becomes themeIndex in the countdown tile, uiScale becomes scale in the text box, and GameScreen.labelHeight gives way to TextRenderer.getLineHeight(). So here padding becomes level, gap becomes slotF, margin becomes exp, originX and originY become x and y, and titleY becomes TextRenderer.getLineHeight(). These names are unclear, and "level" and "exp" read like game stats rather than layout values. I still need to confirm on the parent class that they hold the same numbers the old fields did. Otherwise the layout shifts silently while the code still compiles.

I am choosing a mechanical rename, not new local constants or a single layout-metrics object. This class should track whatever the shared classes expose, and a parallel set of values could drift from the ones the rest of the UI uses. For the label offset, I call the line-height helper directly instead of keeping a cached field, because the button label code is making the same move. I still need to check that getLineHeight returns what titleY held, or the label will sit at a different height.

Edge cases stay as they are. The width cap and the menuX floor at 0 are unchanged. Outside the farm state the focus target is still nulled before placement. The flip-above branch still subtracts the bottom margin, the menu height and twice the padding value. maxScroll is still floored at 0. The comment saying the scale * 50 floor applied last always wins must stay true, so I leave the ordering alone. The worked examples in the comments stay the same: 222 for five items of 40 with a value of 10, and 240 - 176 = 64 for maxScroll. Only the word in the maxScroll comment changes to match the new field name.

Other things have to change with this. Any other reader of focusTarget.originX or originY, any other user of titleY, and every subclass or caller that relied on padding, gap or margin by those names need the same update. If the old names linger anywhere, the regrouping is half done. I also need a project-wide search for the old names after the edit.

A test should pin the geometry against fixed inputs. It should check menuWidth for five items of width 40, the menuX clamp at 0, and menuY both below a focus target and flipped above it near the bottom edge. It should check the no-target floor at the padding value plus 10 plus the margin value, and maxScroll for six items in a 200-wide menu. It should also check that the selected label's y offset equals the negative line height minus three times the scale. All of these should match the values from before the rename.